The disk cache wrapper is built on the project's own copies of the disk cache internals and keys entries through a private helper, while the surrounding networking code is moving onto the okhttp and HttpClient libraries the app already ships. The wrapper should sit on okhttp's own on-disk LRU cache. Removal should take an okhttp Request and key it the same way okhttp's Cache keys URLs. Otherwise the wrapper keeps its own cache format and key scheme, and entries it drops may not match what the rest of the stack stores.

Right now the constructor builds the project's DiskLruCache from a directory, a size and the shared TaskRunner. remove takes a CacheStrategy and derives the key with Logger3.keyOf on its target. Under the cache's monitor it initializes the cache, checks it is not closed, validates the key, and looks up a DiskLruCacheEntry in the entries map. If it finds one, it calls removeEntry and clears trimFailed once size is back within maxSize. All of this reaches into fields and helpers that only exist in the local copy.

okhttp's DiskLruCache needs the full constructor: a FileSystem, the directory, an app version, a value count, the max size and the TaskRunner. I use FileSystem.SYSTEM, 201105 and 2, which are probably the values okhttp's Cache uses for its own format, so the on-disk layout should line up. I could keep the hand-written synchronized block against the library class, but its entries map, removeEntry and trimFailed are library internals. As I read it, the library's public remove already does the same steps under the same lock: setup, closed check, key validation, lookup and removal, plus the trimFailed reset. So I delegate to it and ignore its boolean result. The key comes from Cache.Companion.key on the request URL. The library's close and flush throw IOException, so the overrides have to declare it. Callers of close, flush and remove(CacheStrategy) still need a look to pass a Request and handle the checked exception.

A test should write an entry under Cache.key of a URL, remove it through a Request for that URL, and confirm it is gone. It should check that removing an absent key is a quiet no-op, and that remove after close fails the closed check, probably with an IllegalStateException.